The GNSS fusion settings, their parameter type and the processor are still named after the old "SyteLix" engine. The names do not say what the code does. Callers should see GNSS-fusion names when they configure `IxnoBexSettings.GNSSFusion`. Behaviour and defaults must stay exactly as they are.

Today `IxnoBexSettings.GNSSFusion` carries a `syteLixParams` property of type `SyteLixParams`, which defaults to `SyteLixParams()`. The Java converter reads it through `getSyteLixParams()` and passes it to `SyteLixProcessor`. That processor picks `SyteLix`, `GnssPositionProcessor` or `PositionFusionEngine` from the params version. The GNSS-fusion path keeps using a product codename for the type, the property and the engine, so the settings API reads badly. I am renaming these as a group, so that the settings and the processor use GNSS-fusion names, instead of aliasing or leaving one layer on the old name.

Every consumer has to move with the rename. That covers the Java converter's getter call, the `description()` string, the `ServiceSettings` builder and its helper, and the processor's `when` and `onExit` check. The backend setting keys still begin with `android_syteLixParams_`. I am deliberately keeping them, because renaming keys would change which values are read. A test should pin down that each engine mode still maps to the same version and engine, and that default values are unchanged.